When the red envelope dialog is dismissed with the back button while the coupon request is still in flight, a late server reply still updates the dialog's load state and its views as if the dialog were open. The app also keeps treating the dialog as showing after back. Closing with back should cancel the pending result and clear the "dialog showing" status.

Right now onBackPressed calls super and then stops the countdown, but the getRandomCoupons callback is still live. Its success path sets loadedTaskState to 1 and stores redPaperDialogBean. Its other path maps the server code onto a state: 1 becomes 3, 2 becomes 2, 3 becomes 1 with no bean, and anything else becomes -1. Both paths then go on to drive the dialog after it is gone. Home.isDialogShowing is also not reset on this exit, so other code probably thinks a dialog is still up. I'm not sure what the other dismissal paths do with that flag, so I need to check them.

I'll give loadedTaskState a closed value, -2, set it along with clearing Home.isDialogShowing at the start of onBackPressed, before super runs. Each callback branch returns early when it sees -2. That way I don't need to find out whether the http helper can cancel a request. A test should press back before the response arrives and confirm that neither callback changes loadedTaskState or the views, and that isDialogShowing is false.